The per-class Dagger injector modules, such as the one for UpdatePasswordJob, use a multi-line layout that differs from the project's compact style. Examples are the split `@Module(...)` annotation and empty braces spread over two lines. They should follow the same formatting so the code reads consistently and formatter checks stay quiet.

Right now each TargetClassesModule_C* class writes its `@Module(subcomponents = ...)` annotation over three lines. Its private constructor and the nested `Factory` interface each end with an empty `{` `}` pair split across two lines. None of this affects behaviour. It just doesn't match the compact style used elsewhere, where a short annotation argument fits on one line and empty bodies collapse to `{}`. The same pattern repeats in every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and the rest. So I'm reformatting all of them together rather than one at a time, which would leave the set inconsistent.

The change has to stay purely about whitespace. The annotations, the `@Binds @IntoMap @ClassKey` binding, the subcomponent interface and its type parameters must all stay exactly as they are. No test is needed beyond a clean build, so that Dagger still resolves every subcomponent, plus passing the formatter check.